Several generated Hilt fragment base classes, including the one for the free fast-add fragment, are wired to helper types that are not part of the Hilt Android runtime. These cover the component holder, the context wrapper, the generated-component interface, the get-context-fix check and the view-model factory lookup. The default view-model factory return type also has an unclear name. These bases should use the real Hilt and AndroidX types, so the fragments build and behave like standard Hilt fragments and every fragment base is consistent. Attach, inject, inflate and view-model behaviour should stay the same.

Right now this fragment base extends BaseFullScreenDialogFragment and implements GeneratedComponentProvider. It stores its wrapped context as a ComponentContextWrapper and its lazily created holder as a volatile ComponentHolder, guarded by componentHolderLock. initializeComponentContext builds the wrapper from super.getContext() and reads the flag through ContextUtils.isGetContextFixDisabled. onAttach asserts through ComponentHolder.findActivity that a re-attach targets the same activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory returns a type named n0_2, which is unclear, and gets its value from FragmentViewModelFactories.getFragmentFactory.

None of these are the types the Hilt runtime provides, so the base does not line up with the library it is meant to serve. The fix is to point every collaborator at its Hilt or AndroidX counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The holder becomes FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory.

The wrapper is the one piece where I can't just rename a class. Hilt does not expect me to construct its wrapper class directly. It exposes FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. So the componentContext field, and the local in onAttach, become ContextWrapper, and both construction sites call that factory instead of new. I considered keeping a thin local wrapper class that adapts to Hilt, but that keeps the duplicate layer alive for no benefit. I'm writing the factory calls fully qualified, which works fine next to the import. I'm keeping the field names componentContext, componentHolder and getContextFixDisabled as they are. That way the rest of the class, such as inject, generatedComponent and the getContext override, only needs its types to line up and no logic moves.

Edge cases. The onAttach guard has to keep its exact meaning: it passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. FragmentComponentManager.findActivity takes a Context, so passing the ContextWrapper works, but I should confirm it unwraps the same way. onGetLayoutInflater hands a LayoutInflater, not a Context, to createContextWrapper. I need to check that Hilt has that overload, because otherwise this won't compile. The double-checked locking around componentHolder stays the same, now creating new FragmentComponentManager(this). The d_2.b assertion call has an unclear name, and I'm leaving it alone because it isn't part of the Hilt surface.

This can't be done in one file. The sibling bases need the same treatment: Hilt_BlockNoFaceFragment, Hilt_FastAddBottomSheetDialogFragment, Hilt_NpsBottomSheetFragment, and probably others. In each one I keep its own field names. The NPS base, for example, names its wrapper componentManager and its flag disableGetContextFix. Some of those files import the old helpers from slightly different package names, so a blind search-and-replace would miss them. Afterwards I should make sure nothing still references the old component, context-fix and view-model-factory helpers, and only then decide whether they can go.

For tests, I'd attach the fragment to a Hilt test activity. Then I'd assert that injection runs exactly once across repeated attaches. I'd check that getContext returns a wrapper whose activity is the host, and that the layout inflater's context is a wrapper too. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory should resolve Hilt view models. A full build of every affected module is the basic check that all the renamed types resolve.